On the settings screen, switching between the three theme style tabs clears the highlight from the other tabs but never highlights the tab that was just chosen, so the user can't tell which style is active. Picking an image should also make that style count as the saved one. The active tab should always look selected.

In the switch on `type` in SetingActivity, each case calls `setBackground(null)` on the two tabs that were not chosen, then loads the matching `ThemeImages` list into the adapter. Nothing ever sets a background on the chosen tab (`ys1`, `ys2` or `ys3`). If a tab starts with the highlight, clicking another tab clears it and leaves nothing highlighted. The fix is for each case to also call `setBackgroundResource(R.drawable.ys_bg)` on its own tab. That fits the existing pattern better than a separate helper that resets all three views.

The item click listener stores `selectedType` in preferences but leaves the in-memory `type` field alone. So after picking an image, logic that compares the current tab with the saved one probably still sees the old type, and the selected-position highlight could be restored or cleared wrongly. I'll set `type = selectedType` when the click is handled. A test should check that only the tapped tab carries the `ys_bg` background, and that after selecting an image and switching away and back, the selection still shows.